On cameras that support motion tracking but not person tracking, the auto-tracking dialog lists only motion and close. Choosing an item there writes the wrong setting: choosing motion turns on person tracking instead. Choosing close turns on motion tracking. Each choice should write exactly the tracking the user picked, whatever set of items the camera's dialog shows.

Right now the auto-tracking selection handler decides what to write from the list position alone. Position 0 sets humanTrack, position 1 sets mtEn, and anything else clears both. That only holds when the dialog has all three items in that order. The dialog lists only the supported trackings, so on a camera without humanoid tracking, motion sits at position 0 and close at position 1. The handler then misreads both. The same position checks also build the AutoTrackEntity arguments, with mtEn first and humanTrack second, so both places carry the bug.

The handler already receives displayName. I'll compare it against getString of R.string.pedestrian_tracking and R.string.motion_tracking, so the choice follows what the user saw rather than where it sat. An item matching neither string clears both flags. Rebuilding the dialog's ordering logic here would just copy it. position still goes to AutoTrackWriteCallback, and I'd check how that callback uses it. A test should turn off FUNCTION_HUMANOID_TRACKING and tap positions 0 and 1. It should then confirm that mtEn/humanTrackEn end up as 1/0 and then 0/0.